The Tailscale ping view model and peer menu change state in scattered ways. Some calls go to local helpers like markRunning and markStopped, some to odd `$`-named reducer objects, and some borrow `collapse` from the endpoint screen. The STUN, network-quality and Tailscale-status screens are being moved to one shared, indexed way of applying reducers. Ping and the peer menu should follow it too, with the same behaviour, so every transition is reached the same way.

Today `startPing` calls `markRunning(it)` before its loop. On a failed ping it runs `TailscalePingViewModel$startPing$2$1$onError$1`.update and then copies the error message in. When the loop ends it applies `TailscalePingViewModel$startPing$2$2`::update, and `stopPing` calls `markStopped(it)`. In the peer dropdown, both menu items close the menu through `TailscaleEndpointScreenKt.collapse(expanded)`. So the reducers are reached three different ways, and a lambda can call straight into a `$`-named class. The comments in the other view models say only that lambda classes stay out of the handlers, since the reducers hold their `$` names.

I am routing each transition through the shared reducer dispatch by kind number and casting the result back to `TailscalePingState`, as the STUN and status view models now do. I am not adding more named helpers. The numbers must line up with the dispatch table: 18 for starting, 4 for the error reducer, 5 for the end of the loop and 19 for stopping. I still need to check that 18 and 19 really map to the ping's running and stopped reducers, and whether the dispatch still reaches the `$`-named objects. For the menu I use the screen dispatch with kind 18. The endpoint screen now uses that kind for the dropdown's dismiss, which replaces `collapse`, so both paths close the menu the same way.

Behaviour must not move. The loop tests `running`, so stopping has to clear it or the loop never ends. The error path still has to end with `error = e.message` after the reducer runs. A test should show that starting sets running, stopping ends the loop, a failure leaves no latency and keeps the message, a success clears the error, and both menu items close the menu.